Logical-delete filtering across the BCRM service is written as bare literals. Some places use 0L, some use 0, and one job hardcodes the business system code "003". This makes the "not deleted" meaning hard to read and easy to get subtly wrong. The goal is for every "not deleted" check to express that meaning by name and to use one consistent value, so that queries and equality checks agree.

In the institution licence service, getInstitutionLicenceById filters rows with getDel equal to the literal 0L. The bulk logical-delete update matches the same way before it sets del to the row's own id. Elsewhere the same idea appears as 0 (an int) in the area lookup and the merchant-status job, and as 0L in equals() checks. For the equals() checks the type matters: a Long compared against an Integer 0 would never be equal. A plain literal also hides that 0 means "normal, not deleted", while any other value is the id of a deleted row.

I'm routing every such check through a named DeleteType.NORMAL.code in the service enums package, rather than defining a private constant per class, so there is one source of truth. Its code should probably be a Long. That keeps Long.equals comparisons, such as bcrmInstitution.getDel().equals(...) and the label detail assertions, behaving as they did with 0L. The job's "003" gets the same treatment through the existing BusinessSystemEnum.MDT.code, which still needs a check that it really is "003". The "del = id" setSql stays as it is, because it is the deletion value, not a status code. Each touched file needs the import. A test should confirm that the licence query still returns only undeleted rows, and that the getById-plus-equals paths still accept del = 0 and reject deleted records.